The concentrator server should monitor its crypto modules and report performance data to connected performance monitors. Today, a module that the server builds crashes on connect or disconnect because it has no pool. The server should be able to bring up its modules and keep reporting.

In CryptoModule, both connect and disconnect call cryptoPool.updateGui unconditionally. That works when a module lives inside a pool. The concentrator server is now going to start and connect every module it stores, through startUp and connect(0), and it builds those modules with no pool at all. So the first connect would throw a NullPointerException after the poller has started, and disconnect would fail the same way after it has logged. I'll guard both calls with a null check on cryptoPool and leave a comment saying why the pool can be absent.

I could hand the server a dummy pool instead, but that means faking a GUI-facing object the server has no use for. A null check is smaller and keeps the rest of the state handling as it is: connectFailedLastTime, the poller and the logging all behave the same. A test should connect and disconnect a module built with a null pool and check that nothing throws and that connect still returns its result. It should also check that a pooled module still gets its updateGui calls.